The image editor's colour filters are exposed as single-letter methods (a, b, c, d, f … o), with the filter's meaning kept only in a comment above each one. Because e is skipped, list position 4 maps to f, so the position-to-method mapping is easy to get wrong and needs its own explanatory note. I want the filter methods to carry descriptive names (grey, sepia, warm, and so on), and each filter-list position should still apply exactly the same effect as it does today. Callers and tests should read clearly.

Right now changeFilter in EditImageActivity switches on flt_itm_pos and calls filter_util.a through filter_util.o. The letter e is never used, so position 4 calls f. The Javadoc has to warn about that gap, and positions above 13 fall through and do nothing. In Filter_util, each letter method has a comment saying what it is: Grey, Sepia, Inverted, Warm, Cool, Vivid, Faded, Bright, Dark, Red, Green, Blue, Contrast, Vintage. The names tell a reader nothing, and that is why the skipped letter is a trap.

I'll rename the fourteen methods to the words from their comments and delete the comments, since the names now say what they said. The matrices stay as they are: grey stays saturation(0f), inverted stays scale(-1f, -1f, -1f, 255f), and so on. I could instead add a lookup table or an enum that maps positions to filters. That would be a bigger restructuring, and the switch already works. Plain renaming keeps the behaviour identical and makes every case read for itself. The Javadoc now only needs to say that positions map to the methods in order and that positions above 13 do nothing.

Everything that calls the old names has to change with it. EditorToolsTest builds its method name from the string "abcdfghijklmno" and calls it by reflection, so it would fail at runtime, not at compile time. I'll replace that string with an array of the new names in the same order. Other callers of Filter_util's letter methods probably exist elsewhere and still need a grep. The test should keep checking that tapping effect p gives the same colour filter as calling the method named for position p on a probe view. That check covers all fourteen positions, including the old gap at position 4, which is now cool.